On the theme detail list, when the last page is exactly full, the following empty page never ends the list, so further scrolls keep asking for ever higher pages. Also, a failed pull-to-refresh leaves several pages shown but restarts paging after page 1. Paging should stay in step with the rows shown.

Right now onLoadSuccess ignores an empty dynamicList completely. mIsNoMore keeps its value, and page keeps the increment made for the load-more. After a full last page, the next empty page therefore leaves the list open, and every scroll to the end asks for one page higher. So for a page after page 1, an empty result should set mIsNoMore to true and step page back to the last page that held rows. An empty first page leaves things as they are. onLoadFail only undoes a load-more increment. A failed refresh has already set page to 1 while the old rows stay in mData, so the next load-more would ask for page 2 and repeat rows that are already shown. In that case I set page from mData.size() rounded up by count.

A test should give a theme a whole number of full pages and scroll past the end. It should check that the empty page is asked for once and no later page follows. A refresh test probably wants pullDown with a failing response.